Intent extras between screens are passed under literal string keys that are typed separately by each sender and receiver. Examples are "object_id", "allItems", "SobjectId" and "LeadScanning". If one side misspells or renames a key, the extra silently comes through as null, and nothing at compile time catches it. Each key should be defined once, owned by the screen that reads it, and referenced from everywhere it is sent. That way senders and receivers cannot drift apart.

Right now BaseImagePreviewActivity starts SearchObjectResult with the recognized lines under "allItems". It starts LeadDetail with "object_id", "object_title" and "object_name", and LeadDetail reads those back with getStringExtra. LivePreviewActivity is opened from SalesforceStart, ObjectSelector and SearchObjectResult with literals like "LeadScanning", "SobjectIntelligentScanning", "SobjectId", "SobjectType" and "SobjectUrl". The same literals are repeated in each sender, so a typo or a rename on only one side loses data without any error.

I'll put each key as a public constant on the class that owns it. The object-detail keys go on LeadList as OBJECT_ID_KEY, OBJECT_TITLE_KEY and OBJECT_NAME_KEY, probably because LeadList already launches LeadDetail. SearchObjectResult gets ALL_ITEMS. The scanning keys go on BaseImagePreviewActivity, which LivePreviewActivity probably extends. Senders and LeadDetail then reference these, which also adds an import of LeadList here. The string values must stay exactly as they are today. Any sender or receiver I don't convert keeps working only if the values are unchanged, and I still need to check the LivePreviewActivity side that reads these keys. The per-field extras such as "Company", "Name" and "FirstName" stay literal for now. The same cleanup extends to the "leads" soup name in LeadDetail and the messaging extras.

A test should check that each constant's value equals the old literal. It should also confirm that an intent built here reaches LeadDetail with its id, title and name intact.